The footer-moving transformation, and several other RQP transformations, still identify query-tree node types by bare integers such as 801009, 801008, 801012, 801017 and 801024. A reader cannot tell what kind of node is being searched for without looking the numbers up. The numbers are also easy to mistype, and a typo would not be caught. The named RQP node-type constants already exist and are used elsewhere in the same code. These type checks should use those names so the logic reads clearly, while behaviour stays exactly the same.

In this transformation, the code that moves footer items into a footer query passes raw numbers to the tree-walking helpers. When it scans projections for footer or header items and group-body items of non-last value sets, it skips any item where hasDescendantOfType(801009, false) is true. It does this in two places. When it scans aggregates, it moves only those with an ancestor of type 801008. It then skips aggregates that already sit under an 801012 or an 801024 ancestor. When it looks up a summary query, it passes new int[] {801024} to the two RQPSummaryQuery lookup methods. The comments repeat the numbers, which shows that a reader has to know what 801009 means to follow the logic.

Nothing is functionally broken. The problem is readability and fragility. RQPNodeTypeEnum already provides names for these types, and the surrounding project already compares node.getType() against RQPNodeTypeEnum.RQPQUERY. Mixing the two styles means one mistyped literal would silently change which nodes match. I will replace each literal with its named constant. Judging by how the same values are used in BuildFullOuterJoin, CreateSummaryQueryToAvoidDoubleCounting and RQPUtilities, the mapping is:
- 801009 is RQPDATAITEMREF
- 801008 is RQPDATAITEM
- 801012 is RQPFOOTERQUERY
- 801024 is RQPSUMMARYQUERY
- 801017 is RQPQUERY

Adding a local constant per class would only move the magic numbers around. Adding new typed helper methods would change signatures across many callers. The existing enum-style int constants drop straight into the current int and int[] parameters, so no API changes.

The edge case to check is the exact value of each constant. These lines swap identifiers for numbers, so a wrong mapping, for example confusing RQPFOOTERQUERY with RQPSUMMARYQUERY, would compile cleanly but change which aggregates are skipped. I will confirm each constant's value against RQPNodeTypeEnum before relying on it. The constants need to be compile-time ints for the int[] array initializers. That is probably already the case, given how other call sites use them. The file also needs RQPNodeTypeEnum imported or otherwise reachable, which it probably already is.

The same cleanup belongs in the other transformations that use these literals, since the pattern is spread across the RQP package. That includes join-path lookups, projection lists, and detail and summary filter lists. Some literals from other families, such as 301028 and 201116, probably belong to different enums. I will leave those alone unless a matching named constant clearly exists. The comments that still quote the numbers can stay for now, but they should eventually name the types instead.

Since behaviour must not change, the tests I would rely on are the existing transformation tests covering footer and summary queries. A focused check would build a query with a footer item that references another data item, and assert that the item is still skipped. It would add an aggregate already under a footer query, and another under a summary query, and assert that neither is moved. It would also check that a standard aggregate with an automatic for clause still lands in a matching summary query when one exists. If none exists, it should land in a newly created footer query. A simple assertion that each constant equals its former literal would also guard the mapping.